After a successful unblock, the discovery screen does not refresh. The refresh broadcast goes out through a different channel from the one the discovery receiver listens on. Unblocking a user should refresh discovery, the same way other in-app events reach their receivers.

UnblockCallback sends an Intent with the action "com.fenrotor.video.live.chat.ACTION_REFRESH_DISCOVERY" through EventNameLists.getInstance(activity). The comment above that line says the action must match the receiver's filter or discovery will not refresh. The action string is not the issue. The issue is the sending channel: the related receivers and senders, such as PaymentBroadcastHelper, PrivateVideoPresenter and YooFriendsFragment, are moving to LocalBroadcastManager. A broadcast sent through EventNameLists probably never reaches a receiver registered through LocalBroadcastManager.

I will switch the import and the getInstance call to androidx LocalBroadcastManager and leave the action string and sendBroadcast as they are. That keeps this sender consistent with the others, so I don't have to route this one event through a separate mechanism. I still need to check two things: that the discovery receiver registers through LocalBroadcastManager with exactly this action string, and that the androidx localbroadcastmanager dependency is available. A test should confirm that a receiver registered through LocalBroadcastManager for this action gets the intent after an unblock succeeds.